The domain model still names its core types after the international money transfer (IMT) feature: the remittance provider type, the order-details type returned for a transfer, and the provider-list response wrapper that lives in the data layer. These types now serve KYC and remittance flows generally, so the IMT-specific names mislead readers and tie shared view models to one feature. I want them renamed to neutral, general names, with the list wrapper moved into the main model package. Every caller should compile against the new names, and nothing should change at runtime.

Today KycViewModel holds an ImtProvider as its journey and an OrderDetails as its kycProfile. It receives both through start, passes the order details into DateRange, and bundles both into KycRequest. RemittanceViewModel, the ImtRepository interface and ImtRepositoryImpl use the same two types throughout. The repository also maps the service response through ImtProvidersResponse::providers, which it imports from the data.model package. The types themselves are fine. The trouble is that their names describe one product feature while the KYC view model and the quote building treat them as general provider and transaction data.

I'm going with a straight rename: ImtProvider becomes Provider, OrderDetails becomes TransactionInfo, and ImtProvidersResponse becomes ProviderList in com.dorvetec.tigomoney.model. Another option would be to add new types and leave the old ones as deprecated aliases. In Java that means subclassing or wrapping value types, and it would leave two names for one concept in the same model package, so a clean rename is simpler. I'm deliberately leaving the repository and service names alone for now: ImtRepository, ImtService, getImtProviders, claimImt and the imtProvidersCache field all keep their names. Renaming those spreads much wider, and the model-type rename doesn't depend on it. While editing KycViewModel I'm also giving toErrorResult a typed return of ValueEvent<KycRequest> instead of the raw ValueEvent. It probably feeds an error-mapping step on a stream of KycRequest events, and the raw type only produces unchecked warnings there.

Everything else has to follow: imports and signatures in KycViewModel, RemittanceViewModel (buildTransfer, onProvidersLoaded, publishSelection, fetchOrderQuote, selectProvider and its Javadoc link, Quote), the ImtRepository interface and its implementation. Further files still need a look, such as fragments, activities, tests and any Parcelable or JSON adapters that mention the old names. If the types use generated code or serialization keyed on class names, I need to confirm that nothing depends on the literal old names. Selection probably holds a provider too and needs updating.

No behaviour should change. A test should pin down that getImtProviders still drops providers with an empty id when isWUEnabled is false. It should also check that the list is cached after the first successful fetch, and that a failed fetch leaves the cache empty so the next call retries. For getOrderDetails, a provider without details available should still return a locally built result without refreshing the token. KycViewModel's start should still populate KycRequest with the same profile and journey it was given.